On the My Tasks screen, loading the next page while scrolling makes the list jump back to the top. If a later page comes back empty, the whole list disappears and the "no tasks" layout shows, even though tasks are already loaded. The screen should keep its scroll position as pages are appended. It should show the empty layout only when there are no tasks at all.

Right now the activity creates `MyTaskAdapter` over `itemList` in setup but never attaches it there. Instead, `showData` calls `list.setAdapter(adapter)` after every page is appended by `addTasks`. Resetting the adapter on a ListView throws away the scroll position, so each page that loads through the scroll listener sends the user back to the top. Because the adapter holds `itemList` by reference, the appended rows only need a refresh. So I'll attach the adapter once, right after creating it, and have `showData` call `notifyDataSetChanged()`. I'll update the comments that describe setting the adapter again.

The second problem is in `addTasks`. A null or empty page always shows `no_task_layout` and hides `list`, including when it's a later page past the real end of the data. The decision should depend on whether `itemList` is still empty, not on the page alone. With rows already there, an empty page keeps the list visible and the empty layout gone. On the first page, nothing changes. A test should load a non-empty page, then an empty one, and check that the list stays visible. It should also check that a first empty page still shows the empty layout, and that the adapter's count grows across pages without a new adapter being set.